The test series screens no longer agree on one listener contract. The view model now talks to every list screen through a single test-series listener with one set of callback names, but the purchased-series fragment still uses its own older names, a dialog import from a stale package, and a different base fragment than its sibling screens. As a result it no longer builds against the shared contract. The purchased-series list should plug into the same listener and the same payment-capable base as the free, quiz and general lists, so one view model can drive all of them.

Right now MyTestSeriesFragment extends BaseFragment and imports TestSeriesDialog from app.dialogs. Its callbacks are stopLoading, displayTestSeries, selectTestSeries, onQuizSeriesLoaded and onPurchaseSuccess, and it opens the purchase dialog through show. The TestSeriesListener interface in app.view now declares showTestSeries, showQuizTestSeries, onTestSeriesSelected, onQuizSeriesSelected, showNoNetwork, resetMyTestSeries, showLoading and hideLoading. The old names therefore either fail their @Override or leave interface methods unimplemented. The free, quiz and general list fragments are moving to the same names, to BasePaymentFragment, and to TestSeriesDialog in app.misc with showPaymentSheet, so this fragment has to follow.

I am renaming the methods in place and keeping their bodies as they are. hideLoading still only dismisses progress. showTestSeries still dismisses progress, hides the no-network layout and stops the swipe refresh. onTestSeriesSelected still clears hide-solution and stores the selection. showQuizTestSeries stays a no-op. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive, and the siblings are doing a straight rename anyway. Moving to BasePaymentFragment matches the other payment-opening fragments. It is probably where the shared payment plumbing lives, such as applying a coupon to the open sheet, which the showDiscount comment relies on. I still need to check that it supplies everything this class used from BaseFragment.

One thing needs a look. The old onPurchaseSuccess becomes resetMyTestSeries but still calls setMyTestSeries(true). The sibling fragments call setMyTestSeries(false) from the same callback. Now that the name means leaving the my-test-series filter, I should check what the view model expects here rather than assume the current value is right. The dialog call keeps the null activity argument. I also need to check that showPaymentSheet accepts it and that the methods in the interface not visible in this fragment, such as showNoNetwork, showLoading and onQuizSeriesSelected, exist under the new names.

A test should compile the fragment against TestSeriesListener and drive each callback. hideLoading and showTestSeries should dismiss progress. showTestSeries should also hide the no-network panel. onTestSeriesSelected should set the selected series with hide-solution false. resetMyTestSeries should pin down whichever flag value the view model is meant to receive.